The search result screen's generated binding is tied to the old handler type that SearchResultFragment used to declare. It also reaches the fragment through an oddly named field on that handler (this$0), whose meaning is unclear. That handler type is now being replaced, so the binding no longer lines up with the fragment.

The back and search buttons on the result list should keep working against the fragment's current click-handler type. A search should go through the fragment's request view model's play search, not the old search view model. Several sibling screen bindings depend on the same unclear field and should stop relying on it too.

Right now FragmentListBindingImpl stores a SearchResultFragment.SearchHandler in mProxy. It gets the owning fragment through proxy.this$0, a field whose purpose is unclear. Clicks are routed through _internalCallbackOnClick. Source 1 navigates up. Source 2 reads the SearchView query from the fragment's binding and returns if the text is empty. Otherwise it shows LoadingCallback on owner.loadsir and calls getSearchViewModel().searchData. The fragment now exposes a ClickProxy and a request view model with searchPlays, so the handler type, the setter and the search call all need to follow.

I could look for an equivalent field on the new proxy, but that keeps every binding tied to how the handler is nested inside its fragment. The binding already has its root view. FragmentManager.findFragment(getRoot()) returns the fragment that owns that view, and the proxy is then used only as the null gate. I'll apply the same lookup in the sibling bindings for search, login child, login SMS, card and invest details, which use this$0 the same way.

Behaviour should otherwise stay the same. A null mProxy still turns both clicks into no-ops, because the null check stays in front of everything. An empty query still does nothing, and the loading callback is still shown before the request starts. findFragment throws if the root view has no owning fragment, and the generic cast fails if the owner is a different fragment type. That should be fine, since clicks only arrive while the view is inside its fragment, but I still need to check how these layouts are used. I call findFragment more than once in the search click. It would be tidier to keep the fragment in a local, but the result is the same either way.

Beyond this class, the abstract FragmentListBinding needs its mProxy field and its setProxy signature changed to ClickProxy, and the cast in setVariable has to match. Tests should check four things. With a null proxy, neither click has any effect. An empty query shows no loading state and starts no search. A non-empty query shows LoadingCallback first and then calls searchPlays with the exact query text. Back calls navigateUp on the fragment's nav controller.